The receipt test only checks that the amount "12.50" appears somewhere on the stop sheet. It should confirm that the expense step itself shows the amount and is marked done, so that a receipt landing on the wrong step row, or a step never completing, fails the test.

Right now the test waits until the formatted active_route_complete_order string with "12.50" appears anywhere in route.run.texts(sheet). That is too loose. ActiveRouteView's setup functions are wired to the wrong rows: setupIdentifierAction writes the amount onto completeAction rather than the expense action (confirmActionView), and the feedback and primary setups are swapped the same way. A whole-sheet text search still passes when the amount sits on the wrong step or the step never turns complete.

I want a shared StopScreens check, because the feedback and recipient ID tests need the same assertion. It should find an ActiveActionView row whose texts contain both the step label and the expected text, and whose actionState is COMPLETE. Here the label is appbar_title_expenses_text and the text is the formatted amount. The risky part is that the label resource has to match what the expense row actually shows, so that needs a check. With ActiveRouteView fixed, the test pins down that the expense row specifically shows "12.50" and is done.